The SDK version checks in the DailyMotion player activity compare against the bare number 11. That hides which Android release is meant and makes the code harder to read and review. The checks should name the release through the platform's version constants. Behaviour must stay exactly the same. The code should read the same way as the other screens being cleaned up alongside it.

In DailyMotionPlayerPage, four places compare Build.VERSION.SDK_INT against the literal 11. The back-press handling runs in both branches after the loading dialog check. The web view is paused in onPause before super.onPause and resumed in onResume before super.onResume. API level 11 is Honeycomb, so I can write Build.VERSION_CODES.HONEYCOMB in each comparison. The value is identical and the >= comparison stays, so no device changes which path it takes. I could pull the check into a helper, but each one is a one-line guard. Naming the constant inline matches what I'm doing in the fragments, which switch 16 to JELLY_BEAN, and in the YouTube activity, where magic flags and sizes become named constants.

There is no behaviour to test beyond confirming the constant equals 11. A build plus a quick pass over back-press, pause and resume on a device is enough. The duplicated back-press calls in both branches stay as they are; tidying them is a separate job. Other files with raw version numbers probably still need a look.